Touch tracking on the ad view records the same view-relative coordinates in both the screen fields and the plain fields for down and up events. The screen fields in the listener set should hold the touch position in screen coordinates instead. That way anything reporting or checking click positions gets the absolute location and not a duplicate of the view-local one.

Right now, on ACTION_DOWN and ACTION_UP the listener reads event.getX() and event.getY() into locals. It writes those locals into downScreenX/downScreenY and downX/downY, and likewise into upScreenX/upScreenY and upX/upY. The comment even admits that the same values fill both sets. So the screen fields carry no information beyond the plain ones. MotionEvent already provides getRawX() and getRawY(), which give the position in screen coordinates. Using those directly for the screen fields is the simplest fix. I could compute the screen position from the view's location on screen plus the local offset, but the raw getters already do that. The plain fields keep the getX/getY values, and the null check on adView.listenerSet stays as it is.

The raw values are floats, so they need the same int cast as the local ones. The comment should be updated to describe the new split. Whatever consumes the listener set probably needs a look in case it assumed the two pairs matched. A test should send a touch to a view that is offset from the screen origin. It should check that the screen fields differ from the plain fields by that offset, for both down and up.